When the camera device reports an error, the scanner silently closes the camera and forgets it, and the error code is thrown away. Callers never learn that the camera failed. The failure should be reported, with its error code, so the scanner can react instead of sitting on a dead preview.

Today CameraDeviceCallback.onError checks its parameter, closes whatever device preview.cameraDevice holds, and sets that field to null, exactly like a disconnect. The int error is ignored, and nothing tells the rest of the scanner. preview already carries an errorCallback, probably used for other camera failures, so the natural fix is to invoke it here rather than add a new path. I wrap the failure in a CameraAccessException with CAMERA_ERROR and put the raw code in the message, because the callback takes an exception and this keeps the original code visible.

Ordering matters. I close and clear the device first and report afterwards, so a handler that retries or tears down sees a clean state. I also need to check that whatever consumes errorCallback copes with being called from the camera callback thread. A test should send an error code to onError and assert three things: the device is closed, cameraDevice is null, and errorCallback receives a CameraAccessException whose message contains that code.